The view binders repeat each field's type as an explicit cast on every castView result. That cast has to be kept in step with the field by hand. Binders should instead let the declared field type alone decide what each bound view must be.

Right now bind() calls findRequiredView for each id, which fails when the id is missing, and then passes the view to castView. It then casts the result to a hard-coded class, such as DuoAuthWaitingView or DuoAuthEnrollView. That class is written down twice, once on the field and once in the cast, and the two can drift apart. Elsewhere I already see accountDetailView being cast to AccountSessionListView, which is worth checking against its field type. The assignments compile without the cast only if the finder's castView returns a type inferred from the assignment target; findRequiredView's result already assigns to a View without a cast. I need to confirm that signature is generic before I drop any cast.

I'm removing the casts rather than fixing the odd mismatched one, because the field declaration is the single source of truth. The same cleanup has to go through the other binders (routines, tasks, barcode settings, location, account, lookup files) so they stay consistent. A test should bind a layout with the correct view types and check that both fields are set. It should also check that a missing id still fails at bind time. A view whose type doesn't match its field should fail with an error that names the field, not quietly assign the wrong type.